The app's web layer uses its own navigator and state types (web.WebNavigator, web.WebState), and in places even unclear single-letter types in ThreadsHomeLoader. The library already provides equivalents for driving a Compose WebView: WebViewNavigator and WebViewState from com.google.accompanist.web. Keeping both sets of names leaves two vocabularies for the same thing and makes the code harder to follow. The wanted outcome is one consistent navigator/state type everywhere a WebView is driven: AppUtils, the URL, clipboard and reload actions, and the home loader. Loading behaviour must not change.

Right now AppUtils builds a web.WebNavigator inside rememberLocalScope, keyed on the composition scope and remembered. It restores a web.WebState through rememberSaveable with WebStateSavers.SAVER and WebStateFactories.INITIAL, and calls the static WebNavigator.loadUrl when loadRequested is true before resetting that flag. UrlAction, ClipboardAction and WebAction (kind 20, reload) all hold a WebNavigator. ThreadsHomeLoader refers to the same pair through opaque names and checks a field called g before loading the Threads home page.

I want the accompanist WebViewNavigator and WebViewState to be the single types throughout. I'll switch the imports and signatures rather than add an adapter or alias. A wrapper would keep the duplicate vocabulary alive, and these call sites only construct a navigator from a scope, call loadUrl and reload, and read the last loaded URL. In ThreadsHomeLoader the check becomes lastLoadedUrl == null, so its meaning is readable. The remember logic in rememberLocalScope stays as it is; only the type it builds and casts to changes. The rememberSaveable call still passes WebStateSavers.SAVER and WebStateFactories.INITIAL. I'll need to confirm those produce and restore a WebViewState, or the cast to WebViewState will fail at runtime after a configuration change.

Other users of WebNavigator or WebState elsewhere probably need the same treatment; a search for the old names should come back empty. WebAction keeps its shared capture field, so only kind 20 casts to the navigator. A test should confirm three things: a fresh state with no last loaded URL triggers the home load exactly once, and a restored state does not; loadRequested loads the current URL and resets to false; and reload, paste-and-go with trimmed clipboard text, and the Go action still reach the navigator.